hexToString in ParserMessageByte fails on any hex pair from "80" upward, throwing NumberFormatException. This means strings with non-ASCII bytes can't be decoded. Every pair from "00" through "ff" should be accepted and turned into the matching byte. The decoded bytes should still be turned into a String with the platform default charset.

Right now hexToString splits the input into two-character pairs and hands each to Byte.parseByte with radix 16. Byte.parseByte treats its input as a signed value in the byte range, so "7f" is the largest pair it accepts and "80" throws. The doc comment even records this limitation. Hex dumps encode bytes as unsigned values, so any byte with the high bit set breaks the method. Multi-byte characters are a common case.

I'll parse each pair with Integer.parseInt, which accepts the full 0–255 range, then cast to byte to keep the low eight bits. That maps "ff" to -1 as expected. I'm not using Byte.parseByte with a signed "-" prefix, because hex input never carries one. I also need to rewrite the doc comment. A test should check that "80" and "ff" become 0x80 and 0xFF, and that a pair like "7f" still gives 0x7F.